Restoring a cloud backup writes to the ledger even when the user ID isn't a local user. The nickname update matches no row, yet the restore still deletes and rewrites the custom categories, bookkeeping objects and entries under that ID. It then reports the usual warning with backup counts, as if it had worked.

A restore for an unknown user should write nothing and report an unknown outcome instead of counts. For a real local user, the restore should work as it does today: nickname and avatar, then the ledger replaced in foreign-key order.

Today `restorePayload` decodes the plaintext into an `ImportedBackup` and reports progress. It then does every write inline. It runs an UPDATE on `local_users` for the nickname and avatar, and deletes the user's rows through `bookkeepingObjectDao().deleteAll`, the `DatabaseQuery` kind 1 step and `categoryDao().deleteCustom`. Then it inserts the backup's categories, the objects through an `EntityAdapter`, and the entries one by one. Nothing checks whether the UPDATE touched a row, so an unknown `userId` still gets its data wiped and rewritten, probably leaving orphan rows or tripping a foreign key. The caller always gets `RestoreOutcome.Warning` with `BackupCounts`.

I could add an existence check inline before the writes. But the same multi-step work is already dispatched through `MultiStepSuspendTask` elsewhere: unlocking, the category insert in settings, and object deletion. Case 4 of that task is meant to carry this replacement and report whether it went through. So I move the writes there and keep `restorePayload` thin. It decodes, reports progress, runs case 4, and maps anything other than `true` to `RestoreOutcome.Unknown`. That means a null or non-Boolean result also counts as nothing restored, which is the conservative reading. On success it still returns `Warning` with `backup.sessions.size` entries and `backup.categories.size` categories, the same sources the counts came from before.

Case 4 reads the backup through ledger-named accessors, so `ImportedBackup` needs `getLedgerName`, `getLedgerKey`, `getEntries` and `getRecords` over the existing fields. I also add a `BackupPayload` alias here so the task's signature reads naturally. Case 4 itself has to keep the order the old code used: user row first, then deleting entries, objects and custom categories, then writing categories, objects and entries. Whether the whole sequence runs in one transaction is worth a look inside case 4. Progress is still reported once, before any write, as now.

Tests should pin down two paths. For an unknown user, restore returns `Unknown` and leaves every table untouched, including rows that already exist under that ID. For a known user, the nickname and avatar are updated, where a null avatar stores NULL. Existing objects, entries and custom categories are replaced by the backup's. The result is `Warning` with the entry and category counts.